The shared screen-height helper in universalib's ktx package is spelled getScreeContentHeight, with a letter missing. Every list presenter that sizes its empty or error view repeats the typo when it imports and calls the helper. The helper should carry its correct name, getScreenContentHeight, and every caller should use that name. The empty-view and error-view heights must stay exactly as they are.

MessagePresenterImpl imports getScreeContentHeight from com.pelvovel.universalib.ktx and calls it twice. On the first page, when the result's content is null or empty, it passes the screen content height minus dip2px(251f) to showEmptyView. In onFailure with page == 0, it passes the same figure to showErrorView. The misspelling lives in the library's name, so fixing it in this file alone would not compile. The helper itself has to be renamed, and this file's import and both calls have to follow. The arithmetic and the 251f offset stay as they are.

The Order, StoreList, StoreResult and GoodsDetail presenters call the same helper, some in the plain function form and some as a Context extension. All of them need the same rename. Other callers probably exist in files I still need to check. The helper likely has both a plain and an extension form, and both need renaming. I could keep a deprecated alias under the old name, but that would leave the typo around, so I'll do a clean rename. No test should see any change in behaviour, so a compile check across all modules plus the existing list screens is enough.